On a download-list tab holding only two finished videos, an unpaid user should see both videos followed by the ad row. The ad row must also bind cleanly on such a short list, with its `valbeFen` element hidden, just as on longer lists.

`updateList` hands the tasks to the page's adapter, which keeps `tasks` and builds its `items`. Each item carries an `enabled` flag, and the ad entry is the one marked enabled. For an unpaid user, the ad row is probably placed after a certain number of entries. A tab with only two downloads is the edge case where that placement may go wrong: the ad may be dropped, put in the wrong position, or bound with the wrong view state. I still need to confirm where the adapter decides this before I change it. Whatever I change, the existing size ordering ("big", "middle", "small") must still hold.

The test should check two things. First, two successful tasks give items whose flags read false, false, true, meaning both videos come first and the ad row is third. Second, it should build that third row through the adapter itself, using `getItemViewType(2)` against the fragment's real RecyclerView, which the test finds by walking the view tree. After binding position 2, the `valbeFen` view should be GONE. The purpose of that view is unclear from its name.